A tap on the caps key now toggles capitals for the whole keyboard, which makes fixing the case of a single letter clumsy. A tap should switch the case of just the letter before the cursor, as the Tutor's TransCase does. Holding caps should keep today's whole-keyboard toggle, as TransPan does.

Right now the case for -507 in onKey just flips capMode, so a tap on caps changes the case of everything typed afterwards until the next tap. I want the tap to work like the Tutor's TransCase: read one character before the cursor with getTextBeforeCursor(1, 0), delete it, and commit it back with the opposite case. If nothing is before the cursor, nothing happens. I also skip the character when it is 769, the combining acute accent, because flipping its case means nothing and deleting it would drop the stress mark. The capMode toggle moves to -607, the long-press code for caps, in line with the other -6xx codes here that appear to be holds.

The existing test needs a new name and new expectations. In that test, tapping caps after typing one letter should upper-case it. The hold, through TutorTest.hold, should then switch the keyboard to capitals, so the next letter also comes out upper case, giving "BE".